The test classes for the data cleaner and the CSV exporter each carry their own private helpers for running setup SQL and reading query results back as a string. The copies have already drifted apart: one joins only the first column of each row, the other joins every column. Any new database test has to copy one of them again. I want a single shared way for tests to run statements and flatten query results on a given connection, with one documented row format. Every existing assertion should keep passing unchanged.

Right now the cleaner test has a private `execute(String...)` that opens a `Statement` on its field `mcn`, runs each string and closes it. It also has a private `query(String)` that walks the result set and joins `rs.getString(1)` with "|". The exporter test has an identical `execute`, but its `query` is documented as returning rows as "a,b|c,d". It loops over every column from the result set metadata and separates them with commas. These are two copies of the same idea, and they do not even agree on their output. That is the real problem: a third test author would have to choose one or write a fourth.

The natural home is the test support class `TestManager`. Every one of these tests already builds one, and it already offers `read` for test files. I will add public static `execute(Connection, String...)` and `query(Connection, String)` there. I am making them static with an explicit connection rather than instance methods that use the manager's own connection. The cleaner test makes a second `TestManager` for the restart case but keeps querying through its existing `mcn`, so making the connection an argument avoids any doubt about which connection a call uses. A shared abstract base test class would also work, but it would tie unrelated tests to one hierarchy for the sake of two small methods.

For the format I will take the more general multi-column version from the exporter test: "|" between rows and "," between columns. The exporter test relies on several columns, for example "EXP,T1,2,2,0,S|EXP,T2,1,1,0,S". I checked the cleaner test's calls. Every query there selects a single expression: `SELECT ID ...`, and the log query concatenates `STEP || ' ' || DATA_DATE` into one column. With one column the general format gives exactly the old "x|y" output, so none of its expected strings change. Null handling also stays the same: both old versions append whatever `getString` returns, and so does the shared one. Empty result sets still give an empty string.

In both test classes, each call becomes `TestManager.execute(mcn, ...)` or `TestManager.query(mcn, ...)`, and the private copies go away. That includes the single-statement insert in the restart part of the monthly/yearly test and the `for` loop that inserts file names in the exporter's setup. The cleaner test's `date` helper is unrelated and stays where it is. `TestManager` needs imports for `ResultSet` and `Statement`. The test classes probably no longer use their own `Statement`/`ResultSet` imports, so those still need a look and probably need removing to keep things clean. Other test classes may have similar private helpers; those need a look too, since this only makes sense if the shared version replaces them.

One behaviour I am keeping as it is: the statement is closed after the loop, not in a finally block. A failing SQL statement leaves it open until the connection goes, just like today. That matches the current helpers and is acceptable in tests.

No new test is needed. The proof is that every existing assertion in both classes still passes with its expected string untouched. That covers single-column output through the cleaner test, multi-column output through the exporter test, and multi-statement setup through both.